Our integration tests reach the database in inconsistent ways. Most read single values through the `Fixture` class. `LoginLogoutTest` opens its own JDBC connection with a hard-coded URL, user and empty password. Writes go through yet another `Fixture` call. Anyone writing a test has to know which path to use, and the copied connection code will break if the database settings ever change. I want every test that extends `XipTestSupport` to read a single value, or run an update, through one shared path on the base class. Test behaviour and assertions must stay exactly as they are.

Right now `MenuGroupTest` looks up database values through static `Fixture.value(sql, params...)`. That happens in its private helpers `copy`, `items` and `item`, and again inline for the function-tree count, the two role ids and the two `NODE_ORDER` checks. Other tests do the same, and some also call `Fixture.update` for setup writes. `LoginLogoutTest.openLogRows` is the odd one out. It builds its own `DriverManager` connection to a MariaDB URL with root credentials, prepares a count query, reads the first column as an int and closes the connection in a finally block. So the same job, getting one value from the database, is done in two unrelated ways, and one of them repeats connection details that should live in one place.

Every one of these classes already extends `XipTestSupport`. That makes the base class the natural place for the helpers. I plan to give it a protected static `one(String sql, Object... params)` that returns the first column of the first row as a String, and an `update(String sql, Object... params)` for writes. Subclasses can then call them unqualified, which reads better inside assertions. I could simply make `LoginLogoutTest` call `Fixture.value` as well, but that would leave two spellings in use. `Fixture` still has plenty of domain setup methods that stay as they are: `addUser`, `addUserRole`, `setPlatformParam` and `loginAs` are all still called directly. So I am only moving the raw SQL reads and writes onto the base class, not taking `Fixture` apart. Whether `Fixture.value` and `Fixture.update` can be deleted afterwards, or should become thin delegates, depends on any other callers, and I still need to check that.

In `MenuGroupTest` the change is mechanical. Each `Fixture.value(` becomes `one(`, with the same SQL and the same arguments, and the return type stays String. That matters because the test compares counts as strings (`"0"`, `String.valueOf(filled)`) and parses one count with `Integer.parseInt`. The helper has to keep returning the database value rendered as text, exactly as the callers expect now.

The key edge case is the empty result. After `syncRole`, the test asserts that `item(full, "XIP_FT_EMP_LIST", "MNU_ID")` is null. So `one` must return null when no row matches rather than throw. It should also return null for a SQL NULL column. Varargs binding has to accept Strings and produce the same parameter order as before. The `filled` query takes no parameters, so an empty varargs array must work too. `item` concatenates the column name into the SQL, and that stays as it is.

Beyond this file, `RoleAndPasswordTest`, `MenuPortalTest`, `HrDataTest` and `RegistrationTest` switch to `one` and `update` in the same way. `LoginLogoutTest` drops its `java.sql` imports and its hand-rolled connection, and `openLogRows` becomes `Integer.parseInt(one(...))`. That works because `count(*)` always yields a row. The helpers should take their connection from the same configuration the rest of the test support uses, so that no test carries a URL of its own.

No new test is needed. The existing assertions are the check. `MenuGroupTest` should pass unchanged, including the null assertion for the deleted item, the count of `filled - 1` after the delete and after `syncRole`, and the `NODE_ORDER` values of "2" and "1" after a "before" drop. If `one` mishandled missing rows or parameter binding, those assertions would show it straight away.